Nothing pins down that the shopping cart survives process death. A user who has put items in the cart, backgrounds the app and has it killed should find the same cart in the menu that opens next. Without a test that keeps this behaviour, a change to how the menu stores or restores the cart could silently empty carts. Add that coverage to the cart tests.

The existing cart tests drive the menu inside one activity. They open the shop, check the cart icon, and confirm that "Flat white" is listed. None of them covers what happens to the cart when the menu is torn down and a new one starts. The comments I plan to write point to MenuPresenter.storeCart running on save-instance-state and MenuPresenter.restoreCart running when the next menu starts. I still need to check those methods myself. If the restore only reads the saved Bundle, nothing survives a real cold start. The point is that the cart is kept on the device, so the test has to rule out the in-memory manager as the source of the restored items.

The test launches the splash and takes the menu intent it starts. It builds a MenuActivity from that intent with Robolectric.buildActivity so that I control the lifecycle. It fills the cart using ShopDrive.cartWithFlatWhite, then pauses the activity and saves instance state into a fresh Bundle that is never handed back. Next it clears productCartManager with setCart(emptyList()), which mimics a new process. Then it launches a second menu from the same intent. The assertion is that the new menu's cart names are exactly the list containing "Flat white". Clearing the manager matters: without that step the test could pass just because the manager outlived the first activity.